SportsEventParser builds its fixtures, its RawEvent, from an EventStatus value and a Kotlin-style defaults bitmask. Fixture only accepts a status name and explicit values for every field, so these calls have nothing to land on. Fixture should accept the parsers' form directly so sports fixtures can be built.

Today Fixture has one constructor. It takes the status as a String and takes sport, singleName and featured as plain values. The parsers pass an EventStatus, a single boolean flag and an int mask that marks which trailing arguments were left at their defaults, so nothing matches that call. I am adding an overload with that shape that delegates to the existing constructor. Changing the parsers instead would mean touching many call sites, and a thin adapter here keeps the status-as-name storage that the Kotlin extensions (eventStatus via valueOf) already rely on.

In the mapping, a null status becomes PRE's name, and the enum is otherwise stored by name. Bit 14 passes a null sport; the existing constructor probably falls back to "football" then, which I still need to check. Bit 15 means solo was omitted, so the flag is read as featured and singleName is false. Otherwise the flag is singleName. Bit 16 forces featured to true. Tests should cover a null status and each mask bit alone and in combination, and should check that the result reads back through the Kotlin accessors.